When a network request fails after the user has already left the screen, the app can crash. The failure callback still tries to show the "something went wrong" toast from a fragment that is no longer attached. Late failures should be ignored quietly for detached screens instead of crashing the app.

In BetNumberRecordReportFragment, three Retrofit onFailure callbacks call helper.showToast(getString(R.string.something_went_wrong)) without any check. These are the site list, the report download and the bet number record report. getString on a fragment that is no longer attached to its host throws IllegalStateException. So if the user navigates away before a slow request fails, the app crashes. The same pattern appears in many other fragments, including ProfileFragment, WalletHistoryFragment and the OTP fragments. I'll apply the same fix to all of them.

I'll put an isAdded() early return just before the toast. In the callbacks that already call helper.dismissLoadingDialog(), that call stays ahead of the guard, so the dialog is still dismissed. I'm assuming that helper does not need a context, which I should confirm. Log.e sits after the guard, so logging is skipped when the fragment is detached. A cleaner fix would cancel calls in onDestroyView, but the guard is smaller and consistent across all these files. onResponse paths probably need the same review. A test should fail a call after the fragment is detached and assert that no exception is thrown.